Robolectric UI tests across many modules each carry their own copy of a polling loop that pumps the main looper, lays out Compose roots and sleeps until a condition holds. The copies drift, for example in sleep length and in whether an extra idle is done. Tests should share one waiting helper so timing behaviour is consistent and tunable in one place.

Today `await` in AdReportActivityTest repeats up to 200 times. Each pass advances the main looper by 50 ms with `idleFor`, runs `measureAndLayoutForTest` on every root, idles again, checks the condition, and sleeps 20 ms. Sibling tests copy the same loop, some sleeping 10 ms and some breaking rather than returning. That comes to four seconds of sleep on a miss, and any tuning has to be repeated in every file.

I am moving the looping into a shared `StartApp.waitUntil` that takes the per-attempt work as a lambda and returns whether it succeeded. The test keeps only what is specific to it: laying out roots, idling, and checking. I still need to look at how `waitUntil` advances the clock and sleeps, since the explicit `idleFor` is no longer in the lambda. On failure the existing `assertTrue` still reports the message with the stub server requests. The `Duration` import may become unused.